Today the view-visibility and progress-dialog helpers live in several separate places: an `extensions` package, a `util` package and a `ui` package. The same operations go by different names. One set uses hideView/showView, another uses hide/show, and the functions are called as extensions in some places and with an argument in others. Screens import whichever copy they happen to find. I want one shared UI utility location with one consistent naming, used by every screen, including this storefront fragment, so there is a single source of truth.

This fragment currently imports dismissProgressDialog, hideView, showProgressDialog and showView from `extensions`. It calls hideView on the recycler view when the network-error or unexpected-error path runs with no children. It also calls hideView before drawing the storefront shimmer. When loading ends it calls showView and dismisses the progress dialog on the AppCompatActivity. Other screens do the same work through `util.hideView(view)` or `ui.hide`, so the helpers are duplicated and named in different ways.

I'm consolidating on `app.ui.util`, using the shorter hide/show names. Those names already match what some callers, such as the search and subscription screens, use, and they read naturally as extension calls. In this file the change is only imports and renamed call sites. The guard on `viewContext`, the check on `childCount == 0`, the conditional that stops the refresh indicator, and the clearing of the shimmer all stay exactly as they are.

The new hide and show should be behavioural equivalents of hideView and showView. I need to confirm whether hideView meant GONE or INVISIBLE, because a mismatch would change the layout when an error view sits over the recycler. Some callers, like TocListActivity, pass the view as an argument, so the shared helper probably needs a form that works that way too, or those callers need adjusting. `isViewShown` and `isViewVisible` fold into a single isVisible, and `toUri` moves to the androidx version. After that, the old helper files can go once nothing imports them. Tests should confirm the recycler visibility after showShimmer, after hideLoading, and on both error paths.